The text binding adapter loads its custom font by getting the Application through `android.app.ActivityThread`. That is a hidden framework class, not part of the public SDK, so the code leans on internal API. The font should instead load through the app's supported application-context accessor, and it should keep the same asset and lazy behaviour.

Today `TextBindingAdapter.fontTypeface` is a lazy `Typeface` built with `Typeface.createFromAsset` from `ActivityThread.currentApplication().assets` and the asset path "fonts/uy_font.TTF". `ActivityThread` is not public API. It can be blocked or change between platform versions, and it does not compile cleanly against the standard SDK stubs. The project probably already exposes the application context through `app.component.AppContext`, so I switch to `AppContext.context.assets` and drop the `android.app.ActivityThread` import. Using the application context rather than any view or activity context keeps the typeface free of activity lifetimes. The lazy wrapper stays, so the font is still created once, on first use.

One edge case needs checking: `AppContext.context` must be set before the first binding reads `fontTypeface`. I still need to look at where `AppContext` is initialised, probably in the Application's `onCreate`. A test should confirm that the lazy value resolves to a non-null typeface once the app is started.